The compliance binding tests exercise the binding on its own, but nothing checks what the game's main activity actually gives the engine. If that activity wired up a different or stub compliance object, readiness would never reach the engine and consent state could be wrong, and no test would catch it. I want coverage proving the main activity hands out the real SDK-backed binding, end to end.

The existing tests in ComplianceBindingTest build a controller, drive the age gate, and check messages sent to the engine such as _OnUserCompliancePreferencesCollected. They never go through MainActivity, so the path the engine really uses, getComplianceManagerWrapper on the activity, is unverified. I'll add a test that starts the app with StartApp.start(), sets up the controller, builds MainActivity through Robolectric, clears its engine messenger so earlier traffic doesn't count, calls readyToReceiveMessages and settles.

The assertions should pin down that the wrapper is a ComplianceBindingImpl rather than some other implementation, that exactly one _OnCompliancePreferenceCollectionReady message reaches the engine, and that a fresh binding reports the age gate as not completed and treats an in-app purchase like gold_pack_small as not compliant before consent. Checking type alone wouldn't prove the SDK is wired in, hence the message and state checks. The activity needs destroying at the end so it doesn't leak into later tests. Only the MainActivity import is needed besides the test itself.